A field embedded in a paragraph (ReportObject2) keeps its per-field formatting as a border format. That is the wrong kind of object: what such a field needs is its value formatting, meaning the boolean and string display formats and the suppress-if-duplicate setting, which FormulaCache already holds. Its defaults are also taken from the report's default properties and not from the report's locale. I want the embedded field to carry a FormulaCache throughout. That covers construction, copying, binary save and load, record save and load, and dependency collection. A field stored with an empty format record should pick up the defaults for its value type in the report's locale.

Right now ReportObject2 pairs a DataField2 reference with a BorderFormat. The main constructor builds it through FormulaCompiler.createFormat using the report's default properties. The copying constructor and copyWith duplicate it with BorderFormat's copy constructor. bindFormulas, collectDependencies, writeBinary and the reader each call BorderFormat's own methods: bindField, collectDependencies, writeBinary and readBinary. The record reader gets it from BorderFormat.readRecord. When that result reports needsDefaults and a temporary data field exists, the reader rebuilds it with FormulaCompiler.updateFormat.

The problem is the type. A text field inside a paragraph is formatted by its value properties, not by a border. FormulaCache is the FormatProperties subclass that carries those properties, and its defaults depend on the value type and the locale. So I am switching the field's type to FormulaCache and going through the compiler's locale-keyed compile. Both creation paths then produce the same thing: the constructor calls compile with reportDef.getLocale(), and the record reader calls it with context.getLocale().

I am keeping the field name border and the getBorder and setBorder accessors as they are. Renaming them would spread churn into every caller for no behavioural gain, and I can do it separately later. The class comment and the constructor comment do change so that they name FormulaCache. The remaining calls map onto FormulaCache's API. bindField becomes bindFormulas. collectDependencies becomes applyTo, with the same deps set and flags. writeBinary and readBinary become writeTo and readFrom. In the record writer, FieldItem's writeFieldReference becomes writeField, still with the format and the stream. Those FieldItem and FormulaCompiler methods need a look to confirm their signatures match how I call them.

FormulaCache needs a few things to support this: a copy constructor for copyWith and the layout-state constructor, a needsDefaults query, and a static readRecord that takes the reader, the context and the value type. When the record is empty, readRecord already compiles the defaults for the type in the locale and sets the flag. ReportObject2 still recompiles when needsDefaults is true and tmpDataField is non-null. It calls compile with the same locale and type, so that is at worst redundant, but I should check that compiling an already compiled cache doesn't stack anything.

A few edge cases. The copying constructor must build a new FormulaCache from the one it is passed, not keep that instance, so that copies don't share mutable state. copyWith still builds a copy from src when border is null. In the binary reader, the border read stays between beginChanges and endChanges, and a CrystalException is still wrapped as an ArchiveException, with the finally block intact. The assertion that the border is non-null after the record read stays, and so does propagateFormat. Paragraph and CrossTabTextCommand are moving to the shared FormattedReportObject write and read entry points in the same effort, so the element's writeBinary must keep writing the border, then the format reference, then the z-order, in that order.

Tests should cover several things. A binary round trip of a ReportObject2 should keep the boolean and string formats and the suppress-if-duplicate flag. A record round trip should do the same. An empty format record should produce a cache flagged as needing defaults and filled in for the field's value type. copyWith should return a border that is a distinct instance but equal in content. Z-order should survive copying. Dependency collection should still report the formulas held in the cache.